In the all-competitions list, paging past the last page still shows the "load more" footer as active, so users can keep triggering empty loads. A failed load-more, whether a server error or a non-success response, leaves the footer stuck and skips a page on retry. Both should behave correctly.

The success path calls ptrClassicFrameLayout.loadMoreComplete(pageIndex <= count). Because pageIndex is the page just requested, requesting the final page (pageIndex equal to count) still reports more data, and the footer offers another load that comes back empty. The comparison should be strictly less than. The my-competitions fragment has the same off-by-one against pageCountInteger, so I'm fixing it there too to keep the two lists consistent.

On the failure side, the non-success branch only shows a toast and calls refreshComplete(), and onError only calls refreshComplete(). During a load-more that probably leaves the footer in its loading state. pageIndex has also already been advanced, so the next attempt would skip a page. When isLoadMore is set I'll decrement pageIndex and call loadMoreComplete(true), so the same page can be retried. I'm passing true rather than false because a failure says nothing about whether more pages exist.

A test should pin down three things. Loading page count reports no more data. Page count minus one still reports more. A failed load-more leaves pageIndex unchanged from before the attempt.